Several places in the custom-animation enemy class cast values from the entity's map attributes to String when reading them: the hide condition, mixing, the next-animation mappings, the generic property lookups, the lockX and lockY flags, moveWithPlayer, the initial animation name and the parentBone lookup on children. The attribute map already hands back strings, so these casts are noise. They clutter the code and trigger redundant-cast warnings. Please remove them and leave the behaviour of every lookup, including its defaults and null handling, exactly as it is today.

Every read from `entityInfo.attributes` or `entityMapInfo.attributes` in this class wraps the result in a `(String)` cast. That covers the constructor-time reads of "hideCondition" and "mixing", `parseAnimMappings` on "nextAnim", the `getProperty` and `getFloatProperty` helpers, the "lockX", "lockY" and "moveWithPlayer" reads in `setupBounds`, "animToSet" in `playInitialAnim`, and the child "parentBone" check near the external event 619 dispatch. The casts only compile away cleanly if the map's value type is already String. Since this cleanup touches no other file, that is probably the case, and the casts are simply left over. Before relying on it, I still need to confirm the declared type of `attributes` on the spawner config class.

There is a second dependency. `getProperty` and `getFloatProperty` pass `enemyConfig.configMap.get(propertyName)` as the default argument to `getOrDefault`. With a String-valued attributes map, that default has to be a String. So `configMap` also needs to be typed with String values, or that call stops compiling once the outer cast is gone. The cast never covered the argument itself, so the call probably already type-checks. Still, I'll look at `configMap`'s declaration rather than assume.

The fix itself is just deleting each cast. The alternatives the code might tempt me toward are adding a typed accessor helper on the config class, or converting values with `String.valueOf`. Both widen the change and, in the `valueOf` case, alter behaviour by turning null into the text "null". Plain removal keeps each expression semantically identical. `get` still returns null for a missing key, and `getOrDefault` still falls back to its default. I'm keeping the literal defaults "false" and "default", and the `containsKey` guards around "mixing" and "moveWithPlayer", as they are.

The null edge cases do not change. `conditionString` is still null-checked before splitting. `parseAnimMappings` still receives null when "nextAnim" is absent, which its comment describes as meaning there are no mappings. `getProperty` still returns null when neither the map nor the config has the key. `getFloatProperty` still throws on a missing or non-numeric value, just as before. The lockX and lockY reads call `.equals("true")` on the `getOrDefault` result, so a null only reaches them if the map holds an explicit null for those keys, and removing the cast does not change that either. The `parent != null` check on children stays.

Nothing else should need to change in this file. The `(GameEntity)` cast on the children list and the raw `Array slots` are unrelated to the attribute map, so I'll leave them alone to keep this focused. If any other class still casts attribute values, it could get the same treatment later, but that is outside this request.

Since behaviour is meant to be identical, the main check is that the file compiles without redundant-cast warnings. A small test would be worth having anyway. It should pin down that `getProperty` prefers the map value over the config value, falls back to config when the map lacks the key, and returns null when both lack it. It should also check that `setupBounds` reads lockX and lockY as false when absent and true only for the exact text "true". Finally, `playInitialAnim` should use "default" when "animToSet" is missing.